The column-width and row-height buttons in the spreadsheet viewer get their behaviour from static helpers on LineTypeDialog, a class about line types that has nothing to do with spreadsheets. Resizing the selected column or row should be something the spreadsheet view does itself, so the tap handlers are easier to follow and the dialog class stops holding spreadsheet logic.

The lambda in NUIDocViewXlsExternalSyntheticLambda2 handles cases 1, 2, 4 and 5. Each one first checks that xls.mFinished is false. Then it calls LineTypeDialog.stopEditing(xls), followed by LineTypeDialog.adjustColumnWidth(xls, ±0.5f) or LineTypeDialog.adjustRowHeight(xls, ±0.5f). So the spreadsheet's own operations sit in an unrelated dialog class and take the view as a parameter. NUIDocViewXls already has commitEditTextFromView and a method that ends cell editing, and I'm giving it adjustColumnWidth and adjustRowHeight. Each of those reads the current width or height from SODoc and writes back that value plus the delta. With these in place the lambda can call xls.stopEditing() and xls.adjustColumnWidth(±0.5f) directly. I'm keeping stopEditing before each resize and the mFinished guard as they are. The 0.5 step and its sign per case also stay the same.

I still need to confirm that stopEditing on NUIDocViewXls is public and does what the LineTypeDialog version did. I also need to find any other callers of the old LineTypeDialog helpers before removing them. A test should check that each tap changes the selected width or height by exactly +0.5 or -0.5, and that nothing happens once the view is finished.